In woman enrolment, including birth-registry enrolment, choosing a pregnancy status from the dropdown breaks. The listener expects a different item type from the status texts the dropdown holds, so the form never reacts to the status. Selecting a status should work and update the form.

The item-click listener on dropdownPregnancyStatus casts the clicked item straight to SearchableItem and then checks whether its value is "ANC" to decide about showing weeks. That dropdown actually holds the plain pregnancy status texts, so the hard cast fails on a real selection. The status-dependent handling in onPregnancyStatusSelected, which branches on those texts, is never reached from this listener.

I'll have the listener call onPregnancyStatusSelected with the fragment and the full click arguments (parent, view, position, id), and do that first so it runs whatever the item type is. I'm keeping the ANC branch rather than dropping it, but behind a safe cast that returns early when the item is not a SearchableItem, so a status string no longer throws. That is why the lambda now names view and id instead of ignoring them. I'll add a comment saying why the dropdown holds strings. Whether any SearchableItem ever reaches this listener still needs a look.

A test should drive birth-registry enrolment end to end. It should keep "Pregnancy continued" as the starting status, fill weeks of pregnancy, upload, and check that pregnancyStatus and weekOfPregnancy arrive in the submitted Demographics.